The banner ad created on the privacy policy / terms screen is never torn down when the activity closes. Each visit leaves an ad view alive with its loading and refreshing, wasting resources and risking leaks. The banner should be released whenever the screen is destroyed.

In onCreate, PrivacyPolicyActivity builds an AdView as a local variable. It sets the BANNER size, picks one of four ad unit ids via generator.nextInt(4), and attaches the view to layoutViewAdd. Once onCreate returns, nothing holds a reference to the AdView, so the activity has no way to call destroy() on it. The ads SDK expects that call so the banner stops its work and frees its web content. Without it, the ad can keep running after the user leaves, and it probably keeps a reference to the activity.

I'll keep the AdView in a field, assign it where the local is created today, and override onDestroy to call mAdView.destroy() before super.onDestroy(). The same pattern applies to the credit history and invite-and-earn screens. onCreate always creates the view before any onDestroy, so no null guard is needed. A test should finish the activity and check that destroy reaches the ad view.